The custom pager in com.pritera.android.microbusiness.view is called HackyViewPager. The name says nothing about what the widget is for. Rename it to a descriptive name so the tab, category, wallet, customer and indicator screens all refer to the pager consistently. Screen behaviour should not change.

Every binding class that holds a pager, this one included, names com.pritera.android.microbusiness.view.HackyViewPager and casts the view in its bindings array to that type before handing it to the super constructor. In MyQueDataBindingImpl that is bindings[1]. The name is opaque, so I'm renaming the type to ProductViewPager. A typealias or a thin subclass that keeps the old name around would leave two names for the same widget, so I'm not doing that. The rename has to be complete. Each cast and import moves to ProductViewPager, and the slot indices stay exactly as they are. The same holds in TabPagerBindingImpl, CustomerMainBindingImpl, WalletBinding, IndicatorPagerBinding, AstCategoryBinding and the rest.

The base binding classes declare the pager field type, and they probably need the same rename. The layout XML tags that name the view class also need updating, or inflation will fail at runtime even though the code compiles. I still need to check the field declarations and any other references to the old class. A good test inflates each affected layout and confirms that the pager field is a non-null ProductViewPager.